The page fragments have three problems. When a page is created without a valid page number, the page_number field is clamped to 1, but its address still ends in the raw value, 0 or less. Page events compared against that address then never match. A page fragment that is destroyed before its view is created crashes in onDestroy. Setting the column count to 0 in settings makes the grid fail. Pages should always get an address that agrees with their number, should end quietly at any point, and should show at least one column.

In onCreate the fragment reads "page_number" from its arguments into page_num. It copies that into page_number and raises page_number to 1 when it is below 1. It then appends the unclamped page_num to link_address to form mThisPageAddress. So a missing argument, which args.getInt returns as 0, gives a field of 1 but an address ending in 0. onChangePage compares page events against mThisPageAddress, so that page would never react. The fix is to append the clamped page_number. I prefer that to removing the clamp, because page numbers start at 1 everywhere else. page_as and page_ar have the same split and need the same one-word change.

onDestroy and clean() both call methods on mRecyclerView unconditionally. mRecyclerView is only assigned when a view is made, so a fragment that is added and then torn down before that, as when the activity is destroyed early, throws a NullPointerException. I will put a null check around the adapter reset and the listener removals. I won't try to force view creation, because nothing registered those listeners in that case anyway. The adapter teardown above the check stays as it is.

on_width_num stores data.getValue1() directly, and GridLayoutManager rejects a span count below 1. The settings screen allows 0, so I floor the value at 1 with Math.max. That is the same floor init() keeps, according to its comment. The state is still updated, so a later value of 3 still applies. Tests should check that a count of 0 leaves a span count of 1 and that a following 3 gives 3. They should also check that adding page_ms and page_as to an activity that is created and then destroyed, without its views ever being made, ends without an exception.